The phrase search screen and the helpers around it use bare numbers and string literals where the Android platform has named constants. Examples are visibility values 0 and 8, the service name "input_method", key code 66, a typeface style of 0 and a view type of -1. Comments have to explain what each number means, and a reader has to check them against the docs. The code should state these values by their platform names so it reads on its own. Behaviour should stay exactly as it is.

Today QueryPhraseActivity gets its keyboard manager by calling getSystemService("input_method"), with a comment to explain the string. Both search() and showResults() call setVisibility(0) on noResultView, and search()'s Javadoc says that 0 is VISIBLE. The search listener uses 0 and 8 for visibility. The key listener compares keyCode to 66. The adapter returns -1 as a view type and passes 0 as a typeface style. None of this is wrong at runtime, but every literal needs a gloss, and the glosses can drift out of date.

I'll replace each literal with its framework constant. That means Context.INPUT_METHOD_SERVICE, View.VISIBLE and View.GONE, KeyEvent.KEYCODE_ENTER, Typeface.NORMAL, and IGNORE_ITEM_VIEW_TYPE inside the adapter. Each one has the same value as the literal it replaces, so nothing changes in behaviour. Once the names carry the meaning I'll trim the comments that only decoded numbers. I'll keep the comments that say something real, such as the one noting that an empty keyword only shows a toast and leaves the loading text up. In this activity I need a Context import, and I should check that View is already imported, since the file already uses findViewById results as views. SearchResultListener needs a View import.

I'm deliberately not touching the odd logic. showResults makes the empty view visible when the list is non-empty, and getItemViewType returns 1 while the view type count is 1. Those deserve a separate look, and this is a pure renaming pass. A test would only need to confirm that the search screen behaves the same. Enter triggers one search on key-down, and the empty view shows or hides exactly as it did before.